The weight-loss calorie screen has several problems. It uses a base constant of -5, which matches neither standard variant of the formula, so every result is wrong for the people this screen seems to serve (probably women). Pressing the button saves whatever the views hold even when validation fails, which stores stale or empty values. No activity level selected is never reported. A number typed with a stray space crashes the parse. The screen should show correct figures, ask for an activity level when none is chosen, accept padded numbers, and save only freshly calculated results.

Right now the click listener calls `validar()` and then `saveResults()` with no condition. `validar` only reaches `calculate()` when every check passes, but the save runs either way. So a failed validation still writes the current field texts and whatever results are on screen into shared preferences, possibly from an earlier run. The fix is to move the `saveResults()` call into the final else branch of `validar`, right after `calculate()`, and drop it from the listener. The sibling fragments get the same treatment, so the screens stay consistent.

The activity-level check in `validar` tests `TextUtils.isEmpty(actividad1)`, which is a label's text, not the selection state. With no radio checked the check passes. Then `calculate` reaches its final else and returns early, so the old results stay on screen and, because of the unconditional save, get stored again. I'll replace that first radio condition with a test that none of `a`, `b`, `c`, `d` is checked. That puts the error and focus on `a` and shows the toast. The later else-if branches still test label text, and I'm leaving them alone. The early return in `calculate` stays as a guard.

The formula uses `- 5` in all four branches. The Mifflin–St Jeor base is +5 for men and -161 for women, so -5 fits neither. The other fragment of the same name is moving to +5 and `WomanCalorieCalculator` to -161. This class goes to -161, which suggests it is the women's weight-loss screen. I'd still confirm that against the layout or navigation. Changing the constant in each branch keeps the structure as it is. Pulling out a shared base would be tidier, but the sibling files repeat the expression the same way, and matching them keeps the fix narrow. The example comments need new numbers. For 60 kg, 165 cm, 30 years with `a` checked, the base is 600 + 1031.25 - 150 - 161 = 1320.25. Times 1.2 that is 1584.3, shown as 1184 after subtracting 400 and truncating. The splits come to 554, 577 and 296, and the grams to 138, 144 and 32.

Parsing has a mismatch. The emptiness guard trims, but `Integer.parseInt` receives the untrimmed string. So " 60" or "60 " gets past the guard and throws `NumberFormatException`. Trimming inside the parse call fixes that. A decimal like "60.5" still throws, and I'm not addressing that here.

The Javadoc on `saveResults` says the toast appears "whatever the outcome", which implied saving on failure too. It should now say that `validar` calls it after `calculate`. The `validar` doc describes the old label-text test for a to d and needs rewording to match the new checked-state test.

Tests should check that 60/165/30 with `a` checked shows 1184 and the split and gram values above. They should check that a failed validation, such as an empty weight, leaves shared preferences untouched. They should check that submitting with no level checked marks `a` with the error and saves nothing. They should also check that inputs padded with spaces parse instead of crashing.